The area tests that need flight results each drive the Flights tab's search form themselves: select the tab, fill one Moscow segment and one economy adult on the form's view model, press search, step through the progress screen, then read what the search found. At least two test classes carry their own copy of these steps and the imports they need, and the copies are already drifting apart. Any test should be able to get search results for a destination and date in one call, with the search's leftover launched intents cleared so later steps start clean.

Right now BookingTest's openCustomers does the whole search inline. It selects R.id.action_avia on the bottom navigation, finds the SearchAviaComposeFragment as the primary navigation fragment under nav_host_container, and calls updateSegment and setPassengersResult on its SearchFlightSegmentsViewModel. Then it clicks the search button and builds the SearchFlightsActivity by hand with Robolectric.buildActivity from main's nextStartedActivity, before calling StandIn.nextStarted on it. The other test class imports the same SearchFlightsActivity, FlightSearchResultRepository, FaresData, view model and form types, so it probably has its own copy of this flow. The repetition is the problem: one more test needing results would add a third copy.

I'll move the flow into StandIn as a function that takes the MainActivity, the arrival City and the number of days ahead, and returns FaresData. Moscow stays fixed as the origin, and one adult in economy stays fixed too, because both callers use those. The destination and date vary, so they become parameters. BookingTest used 20 days ahead, so openCustomers will pass 20. Inside StandIn I'll use the shared helpers open and nextStarted instead of calling Robolectric.buildActivity directly. That keeps activity startup the same as everywhere else, and BookingTest no longer needs its Robolectric import. The result comes from FlightSearchResultRepository.getFlightSearchResult with a non-null assertion. If the search never stored anything, that fails loudly at this point and not in a later step.

One edge case matters. The search leaves started intents queued on main's shadow, both for-result ones and plain ones. The next step of each test reads nextStartedActivity to find the screen it expects. A leftover intent from the search would make that step pick up the wrong activity. So after taking the progress screen's next intent, I'll drain both queues on main until they return null, which drops the search's intents. The doc comment says this, because callers depend on it.

Other work: both test classes lose the imports for the form, view model, FlightSegment, SearchTravelClass, PassengersResult, BottomNavigationView and getViewModel. StandIn gains those imports, except BottomNavigationView, which it already has, plus LocalDate. In the payment-side test I'll also move its aliased imports into one group. There is nothing new to test directly. What matters is that the existing booking and payment tests still reach their screens through the shared search, which shows that the returned fares and the drained intent queues behave as the inline copies did.